The data binding classes in the configurator module look up their views through `R.ViewIds.*` constants, such as `R.ViewIds.tv_title` and `R.ViewIds.btn_accept`. Android resource ids live under `R.id`, so these static initializers do not resolve against the generated R class. That blocks the module from building. Every binding class in the module should register its views through the standard id constants so the screens compile and their views bind.

In `ConfiguratorActivityReplaceFeatureBindingImpl`, the static block fills `sViewsWithIds` with ten entries, from `mScrollView` at slot 1 through `btn_accept` at slot 10. Each entry uses `R.ViewIds.<name>`. The comments above say slot 0 is the root, which is why numbering starts at 1. The only fault is the qualifier. Android's generated R class exposes view ids as `R.id`, and `mapBindings` compares these values with the real view ids in the layout. I will switch each key to `R.id.<name>` and keep every slot number as it is. The constructor's casts of `bindings[n]` depend on those slot positions, so reordering them would hand a view to the wrong field.

I could add an alias or a nested `ViewIds` class to R. That would hide the mistake instead of fixing it, and R is generated anyway. The same wrong prefix appears in the scan-info, feature-group, engine-header, unfold and test-drive binding classes, so they get the same rename. The project still needs a search for any remaining `R.ViewIds` uses, in other files as well as these. The new feature-replace binding already uses `R.id`. A useful test inflates each layout and checks that every bound field is non-null and of the expected view type. That pins the id-to-slot mapping, not just that the code compiles.